When a chart element has a script, the axis and binding formats are reapplied afterward, but they can land on a lens other than the one the element actually presents. Separately, a cloned chart element can keep showing or affecting the original's data. Each element and each clone should format and present only its own chart.

After a script runs, the code reapplies formats by checking and casting the raw chart field. A script may change the chart, or the element may present its chart through a filter. In either case getChart() is what the rest of the element uses, and the field and the accessor can differ. Formatting the field then misses what is displayed. I'll read through getChart() for both the instanceof check and the cast, so the formats follow the lens the element exposes.

In clone(), the copy gets its own cloned lens, but whatever filter super.clone copied probably still wraps the original's lens. So the clone would present, and possibly change, the source element's data. Calling resetFilter() on the clone right after its lens is replaced should rebuild or drop that cached filter against the new lens. It has to come before the new painter is built, so the painter sees the clone's chart. I still need to check what resetFilter does when no filter exists. A test should clone an element, change the clone's lens, and confirm the original's getChart() is unaffected. A second test should run a script that swaps the chart and confirm the new chart gets the formats.